Several subscription view-model helpers and flow collectors name an explicit parameter `it`, most often the response bean or the caught error. That reads like Kotlin's implicit lambda parameter, so these bodies are harder to follow and easy to misread or shadow. Each such parameter should get a descriptive name (response, error, collector, e), and the handling itself should not change.

In `SubsViewModel.collectResponse`, `it` is a declared parameter, not a lambda's implicit one. It holds the `SubsResponseBean<List<RelationShip>>`. The body checks `it.code` against "0", emits `it.body`, and builds `BaseException` from `it.code.toInt()` and `it.msg`. The catch block then reads `it.msg` again. Anyone reading this expects `it` to come from some enclosing lambda. A lambda added inside later would silently shadow it. The same pattern appears across the sibling collectors and error handlers. I'll use `response` for response beans, `error` for thrown values in plain functions, `collector` for the unused `FlowCollector` in the `invoke` overrides, and `e` in the lambda-returning handlers, where `e` is already the convention next to `LogUtils.d`.

This is a pure rename. The code check, the emit, the toast and view-state calls, and the CancellationException rethrow all keep their current form. I'm not fixing the discarded `BaseException` or the `toInt()` path here. Renaming the `invoke` overrides of function types doesn't affect callers. Callers of the top-level and extension functions might pass `it =` as a named argument, though, so I still need to search for that. The check is a clean compile plus the existing tests for success and error-code handling, which should pass unchanged.